The pressure line graph has two faults. If a weather entry's "drug" value is not a plain integer (empty, text, or otherwise malformed), drawing the graph crashes instead of just showing no medication icon. Such values should be treated as "nothing selected". Also, each line segment after the first begins at the previous segment's end height, so the line can start at the wrong height. Each segment should start at the height of its own start pressure.

Right now both branches that draw medication icons call Integer.parseInt on weatherInfo.get("drug") directly. The comment even states that the value must parse as an integer. Only a null value is guarded, so any other non-numeric string throws NumberFormatException in the middle of drawing. I'll add a small private helper next to getDummyCommentIcon that wraps parseInt and returns 0 on failure. Then both conditions use it. Since 0 already means "not selected" and the check is strictly greater than 1, a bad value simply draws no icon. The existing comment also needs rewording so it describes this lenient behaviour. getDrugImg still receives the raw string. Because it only runs when the parsed value exceeds 1, it should never see unparseable input, though it is worth confirming how it maps values. A test should feed null, an empty string, a non-numeric string, "1" and "2" to the drawing path, and check there is no exception and an icon appears only for "2".

The second problem is in the else branch that chains segments. It sets startX to stopX, which is right, but it also copies stopY into startY. That is only correct if the previous stop point's height matches this segment's startPressure. I'd rather compute startY from startPressure the same way a first point would be computed. So a zero pressure maps to 0, and anything else goes through calcY with getCanvasHeight() minus getFooterMargin(). That makes each segment self-consistent. A test should check that the segment start Y equals calcY of its start pressure, including the zero case.